On the home screen, the "top 5", "popular" and "new" lot sections each show their header as an ordinary first row and mark the section sticky. A header row counts as content, so a section with no lots still shows its title over nothing. Each section's title should work as a true section header and disappear along with the section while it has no rows. This section should also build its header and review-prompt items with the current names in the header, review and item APIs, so it keeps compiling against them.

Today HomeSection builds top5Lots, popularLots and newLots as ItemAdapters. Each gets a HeaderItem added through addItem, which makes the title a normal row, followed by setSticky(true). Because the header is a row, the section never looks empty, and sticky does not tie the header's visibility to the rows under it. That is why an empty section still shows its title. The new section helper builds a section with setHideWhenEmpty, and its note says that with hideWhenEmpty the header and footer hide too while there are no rows. So I register each title with setHeader and call setHideWhenEmpty(true) in place of setSticky(true). Then the adapter knows the header is not content and can hide it. I could instead check each list for emptiness in HomeSection and skip adding the header, but every section on the screen would need that logic, and it would break whenever a list refills.

The HeaderItem parameters are renamed: currentHeaderTitle becomes title and config becomes componentSettings. JaldeTor now takes title and image in place of reviewTitle and imageUrl. JaldeTorItem's onClick and dismissClick become onPrimaryClick and onSecondaryClick, and the same HomeSectionSetHomePage21 and HomeSectionSetHomePage22 handlers stay attached. These call sites have to follow the renames. The header's resource ids, text appearance and margins stay the same. I still need to check whether any other callers use the old names or setSticky.

For edge cases, a section that gets its first lot after starting empty should show its header again, and one that loses all its lots should hide it. Tests should check that an adapter with a header and hideWhenEmpty reports no visible items when it has no rows, and shows the header first once it has rows. They should also check that the review item's primary and secondary clicks still reach the right handlers.